ChatDetailBinding2 stores and reads its chat detail view model through a field name that no longer matches the data binding base class or the other bindings. It needs to compile and bind again. That name is mViewModel, which the click listeners and other bindings read directly.

Right now setViewModel in ChatDetailBinding2 assigns the incoming ChatDetailViewModel to this.viewModel and then sets dirty bit 4. executeBindings copies this.viewModel into a local before checking the 0xd mask to decide whether to read stateLd. Across the project, several bindings are being moved to the mViewModel naming convention. Other code, such as LongClickSelectionListener, now reads item.binding.mViewModel. This class probably no longer matches the field declared in ChatDetailBinding, though I still need to check the base class to be sure. The fix is the same rename in both places. Adding an accessor or a duplicate field would leave two names for one value and could let the setter and executeBindings disagree.

Nothing else about the logic changes. The dirty bit set in the setter stays 4. A null model is still stored and handled by the existing null checks in executeBindings. A test should check that after setViewModel, a pending rebind reads stateLd from that same model, and that a null model binds without crashing.